After choosing or setting a security question, the app's screens can switch to English. This happens because the English lookup for the analytics key changes the app's shared resources. The analytics key should still come out in English, but the user's own language must stay in place for the rest of the UI.

Right now loadEnglishResources gets the app's Resources from PackageManager.getResourcesForApplication. It then takes that object's own Configuration, sets its locale to en-US, and calls updateConfiguration on it. Those Resources are probably the same shared instance the app uses for its UI, and the Configuration object is the live one. So the English locale leaks into every string the app loads afterwards, not just into the analytics key.

The fix is to copy the Configuration before changing its locale. On API 17 and above, I build a separate Resources through createConfigurationContext(configuration).getResources(), which leaves the app's own resources alone. That method doesn't exist below 17, so there I keep the in-place updateConfiguration. Old devices still have the leak, and the doc comment should say so plainly. The Build import probably needs adding. I also need to check whether a caller on older versions restores the locale afterwards. A test should fetch the key under a non-English locale and assert two things: the key is English, and a UI string loaded afterwards is still localized.